Icon fields in the shared image resource holder are referenced by opaque numbered names like Img02 and Img03. Nobody can tell which picture a panel or dialog shows without checking the resource files. The icons should be referenced by names that say what they depict, so the UI code reads clearly and is easier to maintain.

In the colour chooser panel group, the two palette labels take their icons from Constantes.ImageRessources.Img02 and Img03. Those names say nothing about the picture. From how they are used next to panelColorOn and panelColorOff, they are the "hand colour on" and "hand colour off" images. Numbered fields like these are used across many panels, dialogs, controllers and cell renderers. So the fix is to give the fields in ImageRessources descriptive names and update every reference, rather than add comments at each call site or keep the numbered aliases alongside. Keeping both would leave two names for one icon and invite the old ones to creep back.

The rename only touches identifiers. The label text ":" and the image loaded for each label stay the same. What must hold is that each new name points to the image its numbered name did before: handColorOn to Img02's and handColorOff to Img03's. Every other user of Img02 and Img03 also needs updating, or compilation will fail. A quick visual check of the colour panels would confirm the icons are unchanged.